The marks popup and the contents popup each get their panel from a separate stripped-down layout that holds only that panel. These duplicate what the reader's controller layout already contains. They exist only because the controller layout's bars and toolbar leave their parts unset unless the reader hands the parts over, so inflating that layout without the reader yields half-built views. I want the popups to take their panels straight from the reader's controller layout, on tablet and phone. Every view in that layout should come out of inflation with its tagged parts already found. There should be one layout to maintain, not two copies that drift apart.

Right now `PapyrusMarksView.loadFromXml` inflates "bookview_marks_tablet" or "bookview_marks_phone". It picks the first `PapyrusMarksView` among the subviews and returns it detached, with its parts bound. `PapyrusContentsView.loadFromXml` does the same with the contents layouts. The comment states the reason: those layouts hold the reader's panel alone, so no reader bar gets inflated without the reader that binds it. `bindSubviews` does the whole job. It looks up every tagged part, builds the sort, mode and colour button lists by hand, and adds the "menuButtonPressed" targets one button at a time. Then it sets the menus' delegates, the table's delegate and data source, and the button actions.

The root problem is that binding lives outside the views. A toolbar, title bar, audio bar, exam bar, points bar, message view or search view inflated on its own never learns its labels, sliders or menus. Their `configureSubviews` then probably builds fallback parts instead of using the ones in the layout. That is why the separate panel-only layouts exist. Keeping them means every edit to the marks panel in the controller layout has to be copied by hand.

I could keep patching the loaders to bind each bar they happen to inflate. That puts knowledge of every bar into the marks and contents code, though. Instead, each view overrides `onInflateView` and finds its own tagged parts, so inflation alone produces a complete view. For `PapyrusMarksView` I move the part lookups into `onInflateView`. That covers the content view, title bar and label, close, sort, colour and close-colour buttons, the three tab menus and the marks table. It also gives the menus their buttons there: two sort buttons, four mode buttons, and seven colour buttons found with the tags "colorButton01" to "colorButton07". `bindSubviews` then only wires behaviour. It loops over the three menus, adds the menu target to each button from `getButtons()`, and sets the delegate. The table and button wiring that follows stays as it is. With that in place, both loaders can switch to "bookview_controller_tablet" and "bookview_controller_phone".

There are some edge cases. `onInflateView` now runs for every inflated marks panel, so any layout holding one must carry every tag. A missing sort, mode or colour menu would fail at the button lookups in `onInflateView` instead of later. The readers also call `bindSubviews`, and their own code may still assign the same parts before that call. Reassigning the same views should be harmless, but that still needs a look. Calling `bindSubviews` twice would add targets twice, which is no worse than before. I also need `getButtons()` to hand back exactly the buttons that `onInflateView` set, in the same order, because menu indices depend on it.

The same pattern goes into the other views the controller layout inflates: the search view (search bar, keyword field, result list, web view, close button, tab menu with four buttons), the contents view, toolbar, title bar, message view, audio bar, exam bar and points bar. Once both loaders point at the controller layouts, the panel-only layouts are probably unused and can be deleted. I should check that nothing else references them.

A test should load `PapyrusMarksView` through `loadFromXml` in both tablet and phone modes. It should assert a non-null, detached view with every part set and menus holding two, four and seven buttons. Pressing a menu button should reach `menuButtonPressed` with the marks view as the delegate. The contents loader needs the same check, and the other bars inflated from the controller layout without a reader should have their labels and controls set rather than fallback instances.